The saved-list screen and its sibling screens still use the project's own lib wrappers for Display, Form and List, and they expose their entry point as perform(). The rest of the code is moving to the standard MIDP lcdui classes and to an Action whose entry method is execute(). Bring SavedListScreen in line so it compiles against that Action and opens through the standard display.

Today SavedListScreen imports Display, Form and List from lib and implements Action through perform(). perform() loads the stored record under storeKey, splits it, and shows the list. The command handler calls perform() again after each delete, add or edit to redraw from the saved record. Other screens such as NameEntryScreen and NameInputScreen are getting the same treatment: their perform() becomes execute(), and their lib imports are swapped for javax.microedition.lcdui. So the Action interface is probably being renamed too, and if this class keeps perform() it will no longer satisfy Action.

I will point the three imports at javax.microedition.lcdui and rename perform() to execute(). The three internal calls in commandAction have to follow, so a save still redraws the list. I am not keeping a perform() alias. Every caller should move to the one name, and callers elsewhere that invoke perform() on this screen still need a look. The standard Form and List must offer every method this class uses from the lib versions, which I will check as it compiles. A test should check two things. After adding an entry, execute() shows the list with the new name and value. After deleting or editing, the record is saved back and the list redraws.